The order detail screen decides whether an order is unpaid by comparing its status with a bare literal 1, in five places: the view setup, the countdown start, onResume, backFinish and the back-key handler. The order list and other screens do the same with statuses, order types and result codes. These magic numbers hide their meaning and can drift apart from the server's status definitions. The unpaid-order checks should use the shared named order-status value instead, with the same behaviour, and the comments should name it too.

Today every unpaid check in OrderDetailActivity reads orderInfo.getStatus() == 1. That check hides the paid-info and address groups and sets the "订单支付" title. It starts the countdown in initOrderDetailView and again in onResume, and only when subscribe is null or disposed. On back, whether from backFinish or the back-key path after the confirm window check, it shows showBackAlertDialog. Everything else is treated as paid. The literal works, but a reader has to know that 1 means "new, unpaid", and nothing ties it to the status definitions the rest of the app uses.

The project has an OrderStatus class in the bean package with STATUS_NEW, so I compare against OrderStatus.STATUS_NEW at all five sites. A local constant in this activity would only be a new copy of the same number. Changing how getStatus() is compared at the call sites would be out of scope. I also reword the comment above the first check so it names the constant rather than "Status 1". I assume STATUS_NEW is an int equal to 1. If it were a different type or value, the == comparison would quietly change which orders count as unpaid, so I check its declaration before relying on it. This file probably needs an import of OrderStatus unless it shares its package.

The same swap is going into OrderListAdapter and its click listener, along with similar constants for order types and ConfirmOrderActivity result codes elsewhere. A test should pin down that an order with the new status still gets the payment layout, the countdown and the back-alert dialog, and that any other status still gets the paid breakdown and no timer.